In ColorStateLists, colorForStateAlpha doubles the alpha of the resolved state colour through an opaque helper call, e0.a_2.d. Nobody can tell from that name what it does. It should use a recognisable, documented library call, so readers can see the colour is re-alpha'd without tracing the helper. Behaviour must stay the same.

Today colorForStateAlpha gets the colour for the given state array. If the list is null it uses 0, otherwise it falls back to the list's default colour. It then passes the colour, with the alpha set to twice the current alpha capped at 255, to e0.a_2.d. That name tells a reader nothing. The arguments, a colour and a new alpha, match what androidx.core's ColorUtils.setAlphaComponent does. Calling that directly, with the ColorUtils import, makes the intent obvious, and I would rather use the standard method than wrap the unclear one in a local helper. I should still check that e0.a_2.d really is a plain alpha replacement before relying on it.

Other classes are getting the same treatment, moving to Timber, kotlinx coroutines and TabLayout listener names, so this matches the broader cleanup. The edge cases are a null list, which gives transparent black, and alpha at or above 128, which is clamped to 255. A test should pin both down, plus one mid-range alpha, for example 0x40 becoming 0x80 with RGB unchanged.